Calls to findViewById across the activities are still wrapped in explicit casts like (TextView) or (WebView). These casts are redundant with the generic view lookup, and they add noise and lint warnings. Remove them everywhere without changing how any screen behaves.

InformationDetailActivity looks up the title and date TextViews and the message WebView with findViewById, then casts each result explicitly. The same pattern appears throughout the project's activities. It covers lookups made on a child view, such as titleHeader.findViewById or convertView.findViewById, and custom types like ValidatorEditText, StyledTextView, SubMenuLayout and UserInformationLayout. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing.

I drop the cast wherever the result is assigned to a typed local or field. Where the result is used directly in an expression, such as ((MailLayout) titleHeader.findViewById(...)).bindReport, there is no target to infer from, so the cast stays. A wrong view type still fails at runtime with a ClassCastException, just as it does now. This depends on the compile SDK providing the generic signature, which I still need to check. A clean build is the real test, and behaviour should be identical.